When a TalkBack user scrolls forward on the last item of the spinner, or backward on the first item, the selection is moved to a position that does not exist. At either end the gesture should leave the selection unchanged, so the spinner never ends up with an invalid selection.

In performAccessibilityAction, ObservableSpinner maps TalkBack's scroll forward and scroll backward actions to setSelection with the current position plus or minus one. It does this with no bounds check. At the last item, forward asks for the index equal to getCount(). At index 0, backward asks for -1. I don't want to rely on what Spinner does with an out-of-range index. The fix is to skip the call entirely: move forward only when the current position plus one is below getCount(), and move backward only when the current position is above 0.

I'm choosing a simple guard over clamping or wrapping. Wrapping from last to first would surprise TalkBack users, and clamping still triggers a redundant setSelection. The super call and the focus announcement stay as they are. Tests should cover forward at the last item, backward at the first, an empty adapter, and a normal step in the middle.